The binding base classes extend an unclear type, `androidx.databinding.m_2`, and take a component typed `d_2`. They should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, calling its constructor in the argument order it expects, so the bindings compile against the actual data binding library.

Today `ButtonWithLabelsBinding` extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` component and calls `super(view, 0, bindingComponent)`. Those names are unclear, and they do not match the standard data binding API. `ViewDataBinding`'s constructor takes the component first, then the root view, then the listener count. So I am retargeting the base class and the component type. I am also reordering the super call to `(bindingComponent, view, 0)`. Aliasing `m_2` to keep the old argument order would only hide the mismatch. The listener count stays 0.

The public constructor signature keeps its parameter order. So do the field assignments, including the documented title/subtitle/price order that differs from the field order. Callers should not change. The same retargeting applies to the sibling bindings such as `ButtonImageTextBinding`, `SkuItemBinding` and `SettingsItemBinding`, including their imports. Any remaining references to `m_2` or `d_2` elsewhere still need a look. A test should build a subclass and assert that `getRoot()` returns the given view. It should also check that each TextView field holds the argument passed in its position.